The detail-channel tests check source routing and the "wait for the loaded lists" behaviour in two separate tests. The second one opens a different two-source channel under default settings and never binds the video player service, so it checks the pre-load rule under different conditions than the routing checks. I want a single scenario: the same channel, the same settings and a bound player service. Once the session is marked expired, a non-web source should open nothing, while the web source should still route exactly as it did a moment earlier. This keeps the rule tied to real routing behaviour.

Right now the routing test calls a small helper, bindablePlayerService, which sets up VideoPlayerService and registers its binder for bind requests. It then taps each source of a multi-source "La 1" channel and asserts the intent each tap produces. nonWebSourcesWaitForTheLoadedLists is separate. It opens its own channel with only a web source and a "url" source and never binds the service. It sets ChannelRepository's sessionExpired, expects the non-web tap to return null, and expects the web tap to open the web viewer with isBrowser 1. That last expectation depends on default settings, so the test measures a different routing path from the one the main test has just checked.

I'll fold the pre-load assertions into the end of the routing test. At that point the internal YouTube browser setting is already on, and tapping source 0 has just produced a direct view intent with no package. After setting sessionExpired, tapping index 5 should return null. I'm assuming that index is one of the non-web sources in the larger channel, and I'll check that before relying on it. Tapping source 0 should then still give the same view intent as before. That pins down that an expired session blocks only non-web sources and leaves web routing unchanged. The helper has only one caller left, so I'll inline its two calls and rename the test so the name covers both checks.

I'm not splitting the shared setup into a fixture, because the pre-load check only means something when it follows the routing state built up inside the same test. Nothing outside this test class changes. I still need to look at how tap reports a blocked launch, to be sure that null means no activity was started.